On the agent addition screen, the app can freeze on the progress dialog or crash when the activation request goes wrong. This happens when the status in the response cannot be decrypted, when the response comes back empty, or when building the request fails. It can also crash on a MANTRA device that returns no PID data. In every failure case the user should see the dialog closed and a "Some Issue at Network" message instead of a hang or crash.

In the activation response handler, the call to `SimpleProtector.decrypt` sits in a try block that only prints the stack trace. After that, `status.equalsIgnoreCase("Success")` runs anyway, so a failed decrypt probably leaves `status` unset and throws, with the progress dialog still up. The inner null/empty check on the response has no else branch. When it fails, nothing happens and the spinner stays up forever. The two catch blocks around building and sending the request, one for `MalformedURLException`/`URISyntaxException` and one for generic `Exception`, also only log. The outer else already dismisses `progressDialog` and shows a message, so I'll follow that pattern everywhere. In each path I dismiss the dialog and call `showDailogHome("Some Issue at Network")`, and after the decrypt failure I return so the status comparison never runs.

In the biometric capture result, the MANTRA branch calls `replaceAll` on `pidDataXML` before the existing null check, so a null capture crashes. I'll add `pidDataXML != null` to that condition and leave the later null handling as it is. Tests should cover four cases. A decrypt exception should show the message and not run the status logic. An empty response should dismiss the dialog. A malformed URL should surface the message. A null PID with the MANTRA device selected should not throw.